Backend requests made through the shared OkHttp client always go to the hosts written in their URLs. So there is no way to run the app against a single local server that stands in for the backend. We want backend traffic to be redirectable when an override is configured, while forum and third-party requests stay where they are.

The private constructor of OkDirectoryHttpUtils builds its OkHttpClient with only retryOnConnectionFailure(true) and then calls StringUtils.init(). Every request built through this client goes to the host in its URL. Nothing can step in to point backend calls elsewhere. The rewriting logic itself lives in BackendOverrideInterceptor, which consults AppConfig. This file only needs to attach that interceptor with addInterceptor before build(), so every request from this client passes through it.

I use an application interceptor rather than a network one so the rewrite happens before connection and retry handling, and it applies once per call. The interceptor is a no-op when no override is set. Non-backend hosts are left untouched, which keeps forum sites unaffected.

A test should pin down three cases:
- a request for a backend host is sent to the override with the path and query unchanged and X-Backend-Host set to the original host;
- a forum host is not rewritten;
- with no override, URLs are untouched.

Other clients in the project may also need the interceptor, which still needs a look.